The vehicle "no pass" file fragment no longer compiles against the current certification image view and the file-error view. The image view's listener is now an abstract class with a read-only list in the photo-preview callback, and the error view exposes its text through a getter. The fragment needs updating so it builds again, with doubt dialogs, photo preview and risk-audit error text working as before.

Right now the fragment implements ComCertificationMultipleImageView.Listener as though it were an interface. It overrides onPreviewPhoto with a MutableList<EImage>, and in addErrorView it reads a textView property on CysFileInfoErrorView. The listener is now an abstract class that extends ImageSelectViewV1.Listener(). Its onDoubtClick takes a nullable title, which my override already declares. So the anonymous object has to call the superclass constructor, and the preview override has to take List<EImage> or it won't override anything. On the error view, the text view is reachable through getTextView(). It is unclear why that isn't a property, but I'll call it the way it's declared. The other option would be to loosen the base types back to what the fragment expects. That would break the sibling fragments that are already moving to the new shapes, so I'm adapting the caller instead.

Behaviour should stay the same. The doubt dialog still opens with the title and message, and the preview still hands the list and position to ImagePreviewActivityV1.start. I still need to check that start accepts a read-only List rather than requiring a mutable one. The error text is set from riskAuditText and is hidden when that text is empty, and setViewBg still runs when riskAudit is null or empty. A quick check should confirm that a preview tap opens the right image and that an empty audit text keeps the label hidden.